The ad and plan model classes in plus_conversion, such as AdAskExpert, mark their JSON mapping with short annotations whose purpose is unclear and which live in an unrelated package. They should use the project's standard Moshi annotations, so that JSON parsing is clear, maintainable and works as intended.

AdAskExpert is marked with @g(generateAdapter = true), and every property carries @f(name = ...). Both come from com.microsoft.clarity.io. The names tell a reader nothing, and nothing guarantees that Moshi's code generator treats these types as its own JsonClass and Json. If it does not, no generated adapter exists, and keys like is_repetetive or landingUrl may not map. I am switching the class to com.squareup.moshi.JsonClass and every property to com.squareup.moshi.Json. I keep each name string exactly as it is, including the misspelled is_repetetive, because that is the key in the response. An import alias to a readable name, as the experts model does, would only hide the dependency, so I am not using one. The property order, types, defaults and the Parcelable code stay the same.

ChoosePlan, AdFendatra, Slide and ExpertsQuestions need the same swap. The build still needs a check that the Moshi codegen is set up. A test should parse JSON with all nine keys into AdAskExpert and check each field. It should also check that missing keys fall back to the null defaults.